The hunt setup fields in the game state have misleading names, and that makes the menu code hard to follow. The hunting location the player picks is stored as `savedLevel`, the season is stored as a generic `selection`, and the chosen gear is stored as `savedUnlocks`, which sounds like progression data. The trophy record arrays are named as though they hold ids. These names should say what the fields actually hold: the player's current choices and their best trophies. Behaviour, saved records and menus must stay exactly as they are. This matters because the names are already confusing readers, and tests that drive the menus touch these fields directly.

In the midlet, the Locale screen highlights `game.savedLevel` and writes the picked index back to it, but only when `game.unlocked[selectedItem]` is set. The Season screen does the same with `game.selection`, but writes the picked index back without any `unlocked` check. The Gear screen points `itemFlags` at `game.savedUnlocks` and toggles entries there. The toggle is refused when `canUnlockMore()` is false and the item is not already checked. Cancelling restores the values from `huntLocation`, `getSeason()` and `player.flags`. None of this logic is wrong. The trouble is the names. `savedLevel` is a location, not a level. `savedUnlocks` is the player's gear pick and has nothing to do with the `unlocked` array right beside it. That makes the "(pick 3)" gear check look like an unlock check.

I am going with a pure rename and no restructuring. Bundling the choices into a settings object is an option the code suggests, but it would touch save and load and widen the risk. The new names are `selectedLocation`, `selectedSeason` and `selectedGear`, and the method becomes `canSelectMoreGear()`. The static default array becomes `defaultGear` so it matches. In HuntScreen the trophy detail arrays become `bestSpecies`, `bestAntlers`, `bestWeights`, `bestWeapons` and `bestBonuses`. That avoids the "Ids" suffix and separates them from the per-hunt `trophySpecies`/`trophyAntlers` arrays that feed them. `trophyScores` and `trophyEntries` keep their names.

Every reference has to move together, or the build breaks. That covers the field declarations, the record insert and shift loop, `saveRecords` and loading, and the method body behind the gear limit. The tests that poke these fields directly also need updating: QuickHuntSettingTest, HelpTest and RestartTest. I still need to check that nothing reaches these fields by reflection or string, and that the record store format depends only on write order, not names. If so, existing saves stay readable.

The existing tests should pin down the behaviour unchanged. The gear check sequence should still give true, true, false, true. The trophy weight should survive a restart as 171. The help screen should still list two trophies. A passing suite after the rename is the main evidence that nothing shifted.